The arena duel animation keeps its state in fields named after the card market. The running fight sits in tcgMarket. The counter that stops each round's particles and sounds from replaying is tcgMarketPage. The record of the last round whose flip sound has played is tcgMarketSelected. Anyone reading the duel, escape-key or modal code gets misled, and the names hide that these fields belong to the duel alone. I want the duel state to carry names that say what it is, with duel, skip and sound behaviour left exactly as it is today.

Right now a finished fight taken from Tcg.takeFightResult() goes into tcgMarket, the static field typed Tcg.FightResult. Its presence decides three things: whether a modal is open, whether drawTearAnimation wins the modal chain, and whether Escape in QoLScreen clears the duel. When a fight starts, tcgMarketPage is reset to 0 and tcgMarketSelected to -1. In ArenaTab, tcgMarketPage tracks which round's comparison effects have fired, and it goes up to rounds + 1 once the final result plays. tcgMarketSelected stores the last round whose 400 ms flip sound played. None of these fields has anything to do with listings or buying. Only their names do.

I don't want to add separate duel fields next to the old ones, because then two names would share one meaning. I'll rename them in place. tcgMarket becomes tcgDuel, which matches the existing tcgDuelStart. tcgMarketPage, declared in HubBase, becomes tcgDuelFxRound, since it counts rounds whose effects have fired. tcgMarketSelected becomes tcgLastFlipRound. The fields that really serve the market stay as they are: tcgMarketMode, tcgMarketCard, tcgMarketListing, tcgMarketConfirm. tcgMarketMode also still drives drawFuseAnimation. Renaming that one is a separate question, and I'll leave it for now.

Every reference has to move together. That means the declarations in TcgPanel and HubBase, the fight-start reset in TcgPanel, the modalOpen check and the modal chain, clearDuel and the animation in ArenaTab, and the Escape handling in QoLScreen. The comments in ArenaTab that talk about "the page" should name tcgDuelFxRound instead. The skip button's explanation depends on that field being set to rounds rather than rounds + 1. That way the result branch, which checks tcgDuelFxRound <= rounds, still fires once after a skip. That off-by-one is deliberate, and the rename must keep it. Before finishing I should also grep for any other readers of the old names, for example a clear path I haven't looked at. The compiler will catch most of them, but a text search confirms it.

Behaviour shouldn't change, so a test should pin down the current sequence. Each round's flip sound plays exactly once, with the pitch rising per round. Each round's particles fire once. Skipping still produces the result effects exactly once. Escape closes the duel before it closes the screen. A fresh duel resets the effects counter to 0 and the last flip round to -1.